The screen-percentage helpers `_xx` and `_yy` take their argument under names like `_xxx` and `_yyy`, which say nothing about what the value is. A caller has to read the body to learn it is a percentage string. The parameter names should state that the argument is a percentage, with no change in behaviour, so the helpers are easier to read and maintain.

`_xx` takes a string, parses it as a double and multiplies it by one hundredth of `PerXToCurrent(100)`. It then truncates the result to an int, so the string is a percentage of screen width. `_yy` does the same with `PerYToCurrent` for height. The doc comments already say this. The parameter names `_xxx` and `_yyy` are placeholders that hide it. Elsewhere in the project, similar throwaway names such as `_vvv` and `_ppp` are being given descriptive names. These two helpers should follow.

I rename both parameters to `_prozent`, which is German for percent. That fits names like `_spesenvorlage` and `_schichtname` in the code. The parameter is local and callers pass it by position, so no call site needs to change. The arithmetic, the parse and the truncation stay exactly as they are. Nothing new needs a test. A check that `_xx("8")` still gives the same pixel value on a given width is enough to confirm the rename changed no behaviour.